The creation viewer activity is cluttered with explicit casts on almost every view lookup. In init(), the buttons, the ViewPager, the count label and the back image view are each cast by hand. The delete confirmation dialog does the same for its title, message, yes and no views. The casts add noise, repeat the type that each field or local already declares, and trigger redundant-cast lint warnings. The view-lookup code in this activity should be cleaned up to match the plainer style already used in places like the adManagerAdView lookup, with no change in behavior.

Right now init() assigns btn_preview, btn_next, btn_prev, btn_whatspp, btn_facebook, btnShareFG and btnDeleteFG through findViewById with an explicit AppCompatImageView cast. viewPager is cast to ViewPager, txtCount to AppCompatTextView and btnBackFG to ImageView. The delete dialog code reads delete_title, delete_message, button_yes and button_no from delete_dialog.findViewById, each cast to AppCompatTextView. Each cast only repeats the declared type of its target. Right below, adManagerAdView is already assigned without a cast, so the file mixes two styles.

The casts are redundant because findViewById on both the activity and the Dialog is generic over its return type. The compiler infers the type from the assignment target. I am dropping the cast and keeping each field and local declaration as it is. The other option is to switch the locals to var or to loosen the declared types to View, but that would lose the specific types the rest of the class relies on, for example setText on the dialog labels. A bare inferred assignment keeps the exact same types.

Runtime behavior should be identical. An inferred generic return still does an unchecked cast to the target type at the call site, so a mismatch between a layout view and its declared field still fails where it would have before. No view ID, listener registration or dialog text changes. Null handling stays the same too: a missing ID still gives null and the following setOnClickListener or setText fails as before. I should check that the project's compile SDK and AppCompat version provide the generic findViewById on both Activity and Dialog, which they probably do given that adManagerAdView already compiles without a cast. I can also drop any import that was only used by a cast, if one exists.

The same cleanup fits the gallery list activity's findview() and its view holder, the single-use holder locals in the image-change screen's onBindViewHolder methods and its template lookup cast, and the fully qualified ad types in Constant. I will handle those alongside this file so the style stays consistent. There is no new logic to test. A build with lint should show fewer redundant-cast warnings. A quick manual pass should confirm that opening the viewer, paging, sharing, and confirming or cancelling a delete all work as they did before.